The onStartCommand method of VpnConnectionService is hard to read. It passes bare integers where the platform has named constants: the stopForeground flag, the start-mode return values, the channel importance, the notification priority, the "service" category string and the SDK level check. Its comments exist mostly to translate those numbers. It also carries a redundant copy of the intent, a needless getClass() call, and misleading local names, such as a NotificationChannel called "notification". The method should read clearly and be easy to review, and its runtime behaviour must not change at all.

Right now onStartCommand copies its intent parameter into a local named intent2 and checks that copy's action against "site.ixvoria.vpn.action.STOP". On a stop, it calls stopForeground(1), then stopSelf(), and returns 2. Otherwise it gets the NotificationManager into notMan, builds a NotificationChannel named notification with importance 2, and builds the notification into a local called build. It then calls build.getClass(), which does nothing. It sets priority -1 and category "service". It compares SDK_INT against 34 to pick between ServiceCompat.startForeground with the special-use type and plain startForeground. At the end it returns 1. Several comments exist mostly to explain what 1, 2 and -1 mean.

Nothing here is broken. The need is readability. The magic numbers hide intent, and the variable names mislead: the channel is called notification while the real notification is called build. That makes the foreground-start branch harder to follow than it should be.

I'll swap each literal for the constant it already stands for: STOP_FOREGROUND_REMOVE, START_NOT_STICKY, START_STICKY, NotificationManager.IMPORTANCE_LOW, NotificationCompat.PRIORITY_LOW, NotificationCompat.CATEGORY_SERVICE and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Each one has the same value the literal had, so behaviour stays identical. Using the NotificationCompat constants matches the builder, which appears to be a NotificationCompat.Builder given those names. I'll keep the existing comment wording, but drop the part that only decoded numbers. The comments that explain why stay: START_NOT_STICKY prevents recreation after a deliberate stop, and a START_STICKY restart delivers a null intent. I'll remove intent2 and the getClass() call outright, since neither does anything. I'll rename notMan to manager, the channel to channel, and build to notification. This also gets rid of the "build" name, which reads like the builder method.

Edge cases are the ones the code already handles. A null intent after a sticky restart must still count as a normal start, so the null-guarded action check stays with the parameter used directly. A null NotificationManager still skips channel creation. The notification id 1001 and the foreground service type stay as they are. The single-argument stopForeground(int) is already in use, so passing the named flag changes nothing about which overload is called or at what API level. The name STOP_FOREGROUND_REMOVE and the start-mode constants resolve through Service, which this class extends, so they need no new imports. I should check that NotificationCompat and Build are already imported, which seems likely since the class uses ServiceCompat and Build. No other file needs to change.

A test should pin down the behaviour that must not move. A STOP action returns START_NOT_STICKY and removes the foreground notification. A null or other intent returns START_STICKY. The "vpn_status" channel is created with low importance and no badge. The posted notification has low priority and the service category under id 1001.